The news details binding class has naming that reads badly and breaks Java conventions. The setter's parameter and a local variable start with a capital letter. The local holding the summary is named after neither the field it reads nor its purpose. Some types are written fully qualified while others use short names. Tidy the naming so the class is consistent and easy to read, with no change in behaviour.

Today `setNewsDetails` takes a parameter called `NewsDetails`, which looks like a type name rather than a variable. In `executeBindings`, the local `NewsDetailsSummary` holds the result of `newsDetails.getHtmlDescription()`, which makes it look like it came from a summary field when it comes from `htmlDescription`. The same method declares `pubDate` as `java.lang.String` and `newsDetails` as `com.fenlanix.media.videoplatform.usecase.newslist.NewsItem`, right beside a plain `String title`. The file already uses the short `NewsItem` in the setter signature, so the long forms add only noise. I'll lower-case the parameter and rename the local to `newsDetailsHtmlDescription` so it matches the getter it reads. I'll also use the short type names. The dirty-flag handling, the `0x3L` checks and the `TextViewBindingAdapter.setText` calls on `mboundView1` through `mboundView3` keep their logic.

This is a rename only, so the one risk is missing a reference and leaving a dangling name. The summary variable is declared, used where it is assigned and again in the `setText` call for `mboundView3`, and all three must be updated. `pubDate` is initialised to null and never assigned in the lines I'm touching. I'm only renaming here, so I'll leave that alone. In the mapper I'm also folding the temporary in `convertBrIdToString` into a direct return. A test should bind a `NewsItem` and check that the title and HTML description still reach their views.